The constant for the purchased-resources list endpoint is misspelled as RESOURCE_LSIT. That makes it easy to mistype and hard to find when searching the code. It should be spelled correctly everywhere it is used, and the endpoint and every screen's behaviour should stay exactly the same.

In Constants, the public static field RESOURCE_LSIT holds SHOPPING_PREFIX + "resource/list". MyResourceActivity passes it as the "url" argument to each CollectFragment tab, and its class comment names it too. MineFragment passes it to MyCollectActivity from two click handlers. CollectFragment compares the incoming url against it: on a match it hides add-to-cart and purchase, and its delete action calls DELETE_RESOURCE instead of CANCEL_FAVORITE. MineTest asserts on it as well. The problem is only the transposed letters in the name.

I rename the field itself rather than adding a correctly spelled alias. An alias would leave two names for one value, and the misspelling would stay in use. The rename means changing every reference in the same change: the activity, the fragments, the comments, and the test. Otherwise the build breaks. Because CollectFragment relies on equals() against this same constant, the string value must not change, and it doesn't. The existing MineTest assertion, updated to the new name, still confirms that the url is forwarded. A search for any remaining LSIT references is probably still worth doing.